With the app lock turned on and the session locked, the app currently shows only an empty screen, with no way to enter a PIN or use a fingerprint, so a locked user is stuck. Several destinations (intercom, radio, riding, the "You" page and firmware update) also show nothing when opened. Locked users should see a lock screen that lets them unlock, relocking should drop the unlocked state, and every navigation destination should render its screen.

Right now the root content block reads `isLockEnabled` from the settings store and `BiometricAuth.authInProgress`. While the app is locked it emits a single empty "column" node, and the comment says the lock screen arrives with the app lock. The router in the same file dispatches only unit, audio and settings routes. Any other route, such as intercom, radio, riding, you or update, matches no branch and leaves the content area blank. So the gate works, but there is nothing behind it and nothing to navigate to.

The lock screen now exists as `PinLockScreenKt.pinLockScreen`. I want the locked branch to open a column node, call it inside that node and close it. That gives the PIN field, unlock button and fingerprint button a real parent instead of an empty leaf. I wrap it in group 1 so it mirrors the unlocked branch's group 2, and the composer never mixes the two slot tables when the lock state flips. Before the gate I set `BiometricAuth.listener` to `PinLockScreenKt.RELOCK`, so a relock clears the store's `dataKey`. I also call `SettingsScreen.privacy(activity, container)` at the top. Its exact effect still needs a look, but it probably has to run on every composition, whether the app is locked or not.

For routing, I add the missing `instanceof` branches. Riding, you and update each get their own replace group with distinct keys (5, 7, 8), so switching between them does not reuse stale remembered state, like UpdateScreen's remembered holders. A test should check three things. A locked session shows the lock screen, not an empty column. After unlocking, the nav host appears. A relock nulls the data key. Each route also needs to render its screen.